The playlist manager service still calls the loader and expander through their old member names. It uses readHeader, savedAtMillis, readPlaylist and writePlaylist on the loader. It uses name, baseUrl, genre and language on the playlist and expander, and getResult on the expansion. The shared Playlist API now uses a single naming scheme, and the other radio playlist managers are moving to it, so this service no longer lines up with the current Playlist classes. It should load, age-check, save and expand playlists exactly as before, using the shared API's names.

Right now the service loads a playlist by taking the current time, calling readHeader on the loader, and skipping everything if the loader is cancelled or has failed. It then works out the age from savedAtMillis. If maxAgeMillis is positive and the age is negative or above the limit, the status becomes STALE. Otherwise it calls readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through writePlaylist. Expansion builds a PlaylistExpander from the source playlist's id and name, copies baseUrl, genre, category and language onto it, and finishes with getResult. The Playlist class has settled on load, timestamp, getPlaylist and save for the loader, on folder for the second constructor argument, and on source, description, category and author for the expander, with build to finish. The sibling managers are being moved to those names too.

I will keep this as a mechanical rename and leave the logic alone. The time is still taken before loading. The cancelled/failed check, the negative-age rule, the maxAgeMillis comparison and the status changes all stay as they are. The one part that needs care is the expander fields. The old genre and language don't map one-to-one onto the new fields. I will copy source, description, category and author from the source playlist, which is what the other managers now do. I should check that the expanded playlist still gets the metadata it actually needs, and that nothing downstream still reads genre or language.

Other code may still use the old loader and expander names, for example this class's onDestroy or cancel paths. Those need a look so they compile against the new API. A test should cover three things. A file newer than maxAgeMillis loads as FRESH, and an old one or one with a future timestamp comes out STALE. Saving still broadcasts the saved filename. An expanded playlist carries over id, folder, source, description, category and author, plus the tracks from the resource arrays.